On devices without a mobile radio, such as Wi-Fi-only tablets, the network broadcast receiver returns early and never tells the listener about connectivity changes. If Wi-Fi info is missing, it can crash instead. Connectivity callbacks should fire whenever either mobile or Wi-Fi info is available.

Today onReceive gets the NetworkInfo for TYPE_MOBILE and TYPE_WIFI from ConnectivityManager. It bails out whenever mobNetInfo is null, so a device with no mobile network never has netContentListener.netContent called at all. The guard also leaves wifiNetInfo unchecked. When mobile info exists but is not connected and Wi-Fi info is null, calling wifiNetInfo.isConnected() throws a NullPointerException.

I want to skip notifying only when both infos are null, since then there is nothing to report. The disconnected test then has to treat a null info as "not connected" for each type separately. That way netContent(false) fires only when neither present network is connected, and the else branch covers any connected one. A simpler fix that drops the early return would still need these null checks, so I keep the early return for the both-null case. A test should cover mobile null with Wi-Fi connected (true), mobile null with Wi-Fi disconnected (false), Wi-Fi null with mobile connected, and both null (no callback).